The agreements screen loads the customer's agreements through a call that wraps the same request in the default-thread helper twice. This reads badly and does not match the extension-call style the other presenters are moving to. Rewrite the load in that style and keep its behaviour: show progress, then pass the result or the error to the view.

Today AgreementsPresenter calls subscribeDefaultThread around subscribeDefaultThread around fetchAgreementsWithRetry. It then subscribes AgreementsLoadConsumer and ErrorConsumer. The double wrap is probably harmless. The inner call already sets the threads, so the outer one only repeats that. Still, it is noise, and it is the same pattern being cleaned up in AgreementSelectionPresenter's checkQuestionnaire. So I'll call subscribeDefaultThread once, as an extension on the Single, in the same chained form the new MyAccountDetailPresenter uses. I'll also give ErrorConsumer an explicit Unit type argument as the other call sites now do. It probably can't infer its type parameter on its own anymore, though I still need to check its declaration.

The null guard on customerNo and accountNo stays as it is, and so do the "?: \"\"" fallbacks that the smart-cast comment explains. Progress is still shown before the request. A test should confirm that a successful fetch reaches AgreementsLoadConsumer, that a failure reaches ErrorConsumer, and that nothing is requested when either number is null.